On the traffic weather screen, tapping a road station on the map and opening its detail should show the forecast as a table. The row labels (时间, 天气, 风向, 气温, 风速 and the rest) sit on the left. Each forecast entry is a column to their right, and each row lines up with its label. The columns from all four days sit side by side in a sideways scroll. Every label, day heading and value should read in full, with nothing wrapped, cut off or faint. The last entry must be reachable by scrolling. Nothing checks this today, so a broken layout would go unnoticed.

The existing traffic tests open the screen, pick a station and check values. They check that the second day heading reads 月 on its second line and that the gust cell of the first entry in `llContainer2` is "0.0". None of them checks where anything sits on screen. If a row inside an entry drifts from its label, the entries stack vertically, or the scroll ends up under the labels, the numbers stay correct and every test still passes. What is missing is a check on geometry and readability, and that needs real layout and text measuring. So I want the test to run with `GraphicsMode.Mode.NATIVE`.

I could just check that the day containers are horizontal `LinearLayout`s, since that class is already imported. Orientation alone does not prove that a row's top matches its label's top, or that a value fits without wrapping. So I measure positions in the window instead. For every entry across `llContainer1` to `llContainer4`, I take the tops of the nine row views from `tvItemTime` through `tvItemRain` and compare them with the tops of `llTitle`'s children. Comparing whole lists also fixes the label count at nine. Then I check that each entry starts at or after the right edge of the one before it, across the day boundaries too. I also check that the scroll that holds the days starts at or after the right edge of `llTitle`. I reach that scroll as the grandparent of `llContainer1`, which assumes the layout nests it that way. That probably still needs a look.

Readability covers the labels, the first and last day headings, and every row of every entry that is a `TextView`. The weather and wind rows are `clItemPhe` and `llItemWind`, which are not `TextView`s, so they drop out of the text check but stay in the alignment check. Each text must fit its box on unbroken lines and contrast with the colours behind it. The last entry only shows after scrolling. I scroll the detail's vertical parent by the height of `clDetail`, then scroll the sideways scroll to its content's full width. After that, both `llTitle` and the last entry must be whole on screen. This pins that the labels stay put while the entries scroll.

These helpers for on-screen rectangles, whole visibility and reading whole are shared with the point-forecast test in the column lists. So they belong in a common screens file, not inside this test class. If the current layout fails any of these checks, its XML will have to change alongside the test.